The fix-plugin executor contains leftover clutter: local variables get set to null at the end of methods, and one assignment wraps a simple getter call in needless parentheses. These statements do nothing and make the code harder to read. They should be cleaned up without changing behaviour.

Two executor methods end by setting `pluginService = null` after the loop that calls `saveFixLogEntry`. The log-saving method clears `fixLogInfos` and then sets it to null. These are probably local variables or parameters that go out of scope right after the assignment, so nulling them does not help garbage collection and only adds noise. I should confirm they are not fields before removing the assignments. If one is a field, later code may depend on it being null. The assignment `obj[4] = (fixLogInfo.getBillno())` has redundant parentheses, so I will drop them.

I keep `fixLogInfos.clear()`. Its comment says it empties the list the plugin returned and that callers only read the size beforehand. Clearing has an effect the caller can see, while reassigning a local reference does not. Behaviour is unchanged, so no new test is needed. Existing tests should still pass, and that includes whatever checks that the returned list is emptied after saving.